The ticket purchase tests check the pick-up code on the completion screen unevenly. The ezding flow compares the serial line against one exact formatted string, which breaks whenever its wording changes. The plus flow never checks that the code appears on screen at all. Both flows should confirm that the shown serial line contains the pick-up code.

Right now the ezding purchase test reads the pick-up code from the complete fragment's recordItem and checks that it starts with "PK". It then requires the text of ticket_complete_serial to equal main.getString(R.string.format_serial, code). That ties the test to the exact format string and its arguments. If the format resource gains extra text or is built differently, the test fails even though the code is shown correctly. The plus purchase test only checks that pickCode starts with "PK", so a completion screen that forgets to show the code would still pass.

What matters to a user is that the code they need is visible. So I'll assert that the ticket_complete_serial text contains the pickCode, in both flows. I won't assert an exact string for the plus flow too, because that would spread the same brittleness. The seat and Chinese name checks stay exact as they are. The serial check will no longer catch a wrong label around the code, and I accept that. The seat check still checks the exact "B1\nB2" layout.